The settings lambda and several related screens are cluttered with casts that add nothing. Examples are casting the result of a composition-local lookup to Configuration, casting viewModel.uiState.getValue() to SeriesDetailsScreenState, and casting an Object value to Object. These casts make the code noisier and harder to read, and they can hide the real types the APIs already return. The wanted outcome is to drop every cast whose target the expression already has, with no change in behaviour.

In SettingsLambda, the episode-picker branch reads the series details through ((SeriesDetailsScreenState) viewModel.uiState.getValue()).details. The language branch reads locales through ((Configuration) composer.consume(AndroidLocals.CONFIGURATION)).getLocales(). Two other cases assign thirdValue, fourthValue and secondValue to Object locals with an explicit (Object) cast. The Object casts do nothing at all. The other two only compile away cleanly if uiState and consume already carry a generic type that yields SeriesDetailsScreenState and Configuration. I read that as what these typed accessors probably declare, and I still need to check their signatures before I drop the casts.

I only take out casts that are provably redundant. The casts on firstValue, secondValue and fourthValue to Function1, Function2 and MutableValue stay, and so do the (Integer) unboxing casts on the lambda arguments. Those narrow from Object and are needed. Removing a cast on a generic return can shift overload resolution or add an unchecked conversion, so each site has to compile and give the same static type as before. The same cleanup applies across the sibling files. That covers consume and j lookups for Context, Configuration and View, the repeated uiState read in TaskSuspendLambda, titleState.getValue() in ActionTask2, and the table.buffer ByteBuffer cast in PlayerUtils. The pattern should stay consistent across all of them.

There is no runtime behaviour to test. The check is that the project compiles with no new warnings. The existing tests for the episode picker selection and the app-language fallback to "en" when there is no locale or no language should still pass unchanged.